The code calls helpers with unclear names like `y_2.j` for Kotlin null checks on view-binding fields. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics, so the null-check intent is obvious and matches the other listener and observer classes.

In `BackgroundToggleListener.onToggleSwitchChanged`, I log the index, fetch `backgroundPager` from the fragment's binding, and check it with `y_2.j(viewPager, "binding.backgroundPager")`. I then pass the index straight to `setCurrentItem`. From the message argument, `y_2.j` is probably the not-null expression check that Kotlin emits. Its name hides that, and the file imports `x6.y_2` only for this one call. I want `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the same arguments. That names the real runtime contract, and I would rather do this than add a local wrapper or drop the check. Dropping it would change behaviour if the binding ever returned null.

The same rename applies in the sibling observers, the view model and `RunningFragment`. There, `y_2.f` becomes `areEqual` and `y_2.x` becomes `throwUninitializedPropertyAccessException`, and comments that mention the old names need updating. Behaviour should not change. A test should confirm that a toggle still sets the pager's current item to the same index it receives.